CustomDialog's negative-button callback interface carries a misspelled name, NegativelListener. It leaks into every caller that wires up a cancel action, which makes the dialog API awkward to read and search for. The interface should have its correctly spelled name. Callers and the Builder should use it consistently.

CustomDialog declares a nested callback interface, NegativelListener, with a single negative() method. The Builder stores a negativeListener of that type and takes one in setNegativeButton(String, NegativelListener). The stray "l" is a typo. Because the type is public and nested, the wrong spelling surfaces at every call site. MainActivity's showAlertDialog code, for example, passes new CustomDialog.NegativelListener() into builder.setNegativeButton. I am renaming the interface to NegativeListener outright. Keeping a deprecated alias is not worth it, since this is app-internal code. The method signature, behaviour and the PositiveListener counterpart stay as they are.

The rename breaks every reference, so the MainActivity anonymous class has to be updated at the same time. I'll also do a project-wide search for any other use of the old name. This fits a broader naming cleanup that touches callPhone, loginGUI and a few locals. There is no logic change, so a successful compile is the main check. A quick manual tap on the dialog's cancel button should still show the "取消" toast.